The bill payment detail screen's view bindings point at old resource IDs (tv_contentAdmin, txt_bookingFee, tv_totalFee, layout_bottom_sheet) that no longer match its layout. This probably breaks the build or the bindings at runtime. The bindings should match the layout's current snake_case IDs so the screen compiles and shows admin content, fees, totals and the bottom sheet.

DetailBilllPaymentActivity binds its fields through Butter Knife @BindView annotations. Four of them still use the camelCase or older IDs: tvContentAdmin binds R.id.tv_contentAdmin, txtBookingFee binds R.id.txt_bookingFee, tvTotalFee binds R.id.tv_totalFee, and layoutBottomSheet binds R.id.layout_bottom_sheet. The layout probably now declares these views as tv_content_admin, txt_booking_fee, tv_total_fee and bottom_sheet, in the same snake_case style as neighbours like tv_date_event and btn_send_feedback. If so, the old R.id references no longer exist, or they resolve to views outside this layout, which makes Butter Knife fail on required bindings.

I'll point the annotations at the new IDs and keep the Java field names. That way no code that reads these fields has to change. I still need to confirm the layout XML really uses these exact IDs. The bottom_sheet one matters most, because it is bound as a CoordinatorLayout and the type has to match. I also need to check that no other class or layout references the old names. A good check is that the screen inflates without binding exceptions and the fee and total fields fill in.